The names on a seat's turn controller mislead anyone reading the board code. Its score sheet is called `rules` and its seat number `round`. Some of its methods are named for things they do not do. The board controller then reads `getCurrentSlot().rules` right next to `context.rules`, which is a different object. That makes scoring, status text and roll-button logic hard to follow and easy to get wrong. I want these members to carry names that say what they hold, at every call site. Game behaviour and save data must stay exactly as they are.

The board controller reaches into the current seat's controller all the time. `selectSlotByValue` asks `getCurrentSlot().rules.bestSlot(...)`. `isBlocked`, `sendPanelState` and the commit path call `rules.evaluate`, `scoreWithBase`, `valueAt` and `evaluateOption` on it, and the status path reads `active.rules.evaluate` through `getCurrentSpecial()`. Nearly every one of these also reads `this.context.rules.hand` in the same expression. That outer `rules` is the `ProgressStage` on `StateMachine`, while the inner one is the seat's `StatBlock` score sheet. So a single line uses two unrelated things under one name. The same overload sits in `TurnController2`: its `hand` is an `IntTriple2`, not the `DiceHand` that `context.rules.hand` refers to.

The cause is naming, not logic. `TurnController2` calls its score sheet `rules`, its seat position `round` and its profile `hand`. Its `onEvent` dispatch routes event 5 to `endTurn` and event 7 to `onRoll`, though its own comment says 5 rolls and 7 scores a category. `isDiceRound` tests `n == 11`, and `ProgressStage.getFormatVersion()` is used to seed `rollsLeft`. `StateMachine.writer` is read in the ready check as matchResults entry 0, and `checkRoster` decides whether the tutorial is due. I plan to rename these to `scoreCard`, `seatIndex`, `playerProfile`, `roll`, `onScore`, `sayLine`, `isHuman`, `getRollsPerTurn`, `matchResults` and `checkTutorial`. `rollsUsed()` becomes `computerCount()`.

I could keep the fields and add well-named getters, or explain the old names in comments. But these are public fields read directly across several screens, so a wrapper would leave two spellings for one thing. Renaming the members and updating every reader keeps one name per concept. I will leave `StateMachine.rules` alone. Its type is `ProgressStage` and it is used in too many places to fold into this pass. Once the seat's field no longer shares its name, the ambiguity is gone anyway.

The risky spots are the mechanical ones. I must change only the seat-level `.rules` and never the `context.rules` in the same expression, or a call will quietly bind to the wrong object. `Combatant`, reached through `getCurrentSpecial()`, also exposes a `rules` field that these call sites use, so it probably needs the same rename for `active.scoreCard` to compile. The roll-button check in `updateBoard` and the blank-text check in `sendPanelState` keep the same `== 0` and `!= 0` tests. Only the method name changes. The comment there still talks about a roll being used, and it probably needs a look once the new name is in place.

Beyond this file, the options screen reads `getSlot(i).rules.totalValue()`, `rollsUsed()` and `getCurrentSlot().round` for its animation, layout and cursor. The winner loop in `StateMachine` writes `slot.round` into `writer`. `TurnController2` itself needs its declarations, constructor, `reset`, `startTurn`, `load` and `save` updated. Any other reader of these members elsewhere in the project still needs a search. In `load` and `save` I must keep the byte order exactly as it is: score sheet, phase, rollsLeft, the seat byte, then the profile. Only the field names change, so existing saves stay readable.

A test should pin the things a rename could break without a compile error. Saving and then loading a seat should return the same score sheet, phase, rolls left, seat index and profile. On a fixed hand, `evaluate`, `bestSlot` and `scoreWithBase` called through the seat should give the same results as before. The roll button should appear only when `computerCount()` is 0 and the state is 5 or 6. The tie handling in the winner loop should still mark both tied seats with 2 in the match results.